The Room persistence models for partners, such as PartnersCategory, PartnersCategoryWithPartners, Partner, PartnerContactPerson and PartnersCategoriesWithPartnersAndContactPersons, carry bare names. That makes them easy to mistake for domain or API models of the same concept. The project already marks database entities with a DB suffix, as in AttachmentDB and AgendaTagDB. The partner storage types should follow that convention so the data layer reads consistently. The rename should not change how rows are read, written or mapped.

This callable runs the partner category queries. One path walks the cursor inside a transaction. It builds a PartnersCategory only when the row's category columns are not all null. It attaches the partner list looked up for that category, defaulting to a new empty list, and wraps each pair in PartnersCategoryWithPartners. The other path builds a flat list of PartnersCategory from id, partnersComponentId, level, order and name. The code works. The problem is only the names: these are database rows, yet they look like general model types.

I am renaming the partner model classes to carry the DB suffix, matching AttachmentDB and the other stored entities. In this file that means updating the two imports, the local category variable, and the three constructor calls. Constructor arguments, column indexes, null handling and transaction handling all stay as they are. I could have moved the classes to a separate package instead, but that would be a larger change and would still leave the names ambiguous. The suffix is the convention the code already uses.

Every user of these types has to move too. That includes PartnersCategoryDao, PartnersCategoryUpdateAdapter, PartnersComponentCleanup and the insert adapter. The Kotlin mapper can import PartnersCategoryWithPartnersDB under an alias so its body stays unchanged. Room entity and relation annotations, and any generated table names, still need a look, because a class rename should not silently rename a table. A test should check that querying categories with partners still returns a null category for all-null rows, and an empty list for categories without partners.